The borehole load and measurement tasks still receive their field settings as a separate BoreholePlan object. The field's data now lives with the field itself, including its geometry, start number and suffix. The tasks should take the field's own info so that loading and measuring use the same values the screens edit.

Right now DataLoadTask keeps its `settings` as a BoreholePlan, and BhMeasurementTask does the same with its `probe`. Both constructors take that type too. The field info the rest of the app works with is a BoreholeFieldInfoEntity. For example, the numbering dialog reads the start number and suffix from the field data's geometry. Because of this, the tasks are fed from a different object than the one the user edits. The simplest fix is to switch the field and constructor parameter types to BoreholeFieldInfoEntity in both tasks, and to keep the field names so the bodies and callers still read the same. I do not want to convert the entity into a plan at the call site, because that keeps two copies that can drift apart.

Every place that builds these tasks then has to pass the entity instead. That probably means the borehole fragment and the import flow, and they still need a look. Any code that reads `settings` or `probe` has to use the entity's accessors now. A test should check that a loaded task carries the field's start number and suffix unchanged.